Sequence definitions in the EFT templates currently honour only START AT and RESET AT LEVEL. A sequence declared with MAXIMUM goes on counting past its limit, and INCREMENT BASIS is ignored, so every record gets a new number. Bank formats need both. Some counters have to wrap back to their start value once they pass a maximum, for example a one-digit counter. Others must count instances of a level rather than records, so that all records written for one payment carry the same number. Both keywords should be supported with these meanings.

Today the sequence-definition handler treats only EFT_START_AT as a value for the runtime. It emits an xdoxslt:set_variable into the root template under SEQUENCE_DEF_TEMPLATE_PREFIX plus the sequence name. The runtime's sequence_number reads that value as SEQ_START_name when the sequence has no last value. Otherwise it simply returns the last value plus one. The compiler never passes MAXIMUM or INCREMENT BASIS on, so there is nothing for the runtime to act on.

The compile side generalises cleanly. START AT, MAXIMUM and INCREMENT BASIS all become set_variable calls at the top of the root template, and only the variable prefix differs: the existing start prefix, SEQ_MAX_ and SEQ_BASIS_. For the basis I upper-case the value and pass it through literal(...).getComponent(). That way the runtime compares a plain string, and "level" and "LEVEL" both land as 'LEVEL'. When the quoted result equals 'LEVEL', I remember the current mSequence in mLevelBasis.

The runtime half wraps and holds. For wrapping, after incrementing it checks the value against SEQ_MAX_name and falls back to the start value, or to 1 if there is none. For LEVEL basis, each call that takes a new value sets SEQ_HOLD_name, and while that hold is non-empty the last value is returned unchanged. Something then has to clear the hold at the end of each instance of the sequence's level. That is the compiler's job, and it is why I need to know which loop elements belong to which level. The level handler creates the loop elements, so I record each one in mLoops keyed by level name. A level name may appear more than once, which is why each entry is a Vector of loops. After the template is built, for every LEVEL-basis sequence I look up the loops for getIncreLevelName() and append a set_variable that empties SEQ_HOLD_name as the last child of each loop.

I considered clearing the hold at the start of each instance instead. Appending at the end is simpler because the loop bodies are already complete by then. The first instance needs no clearing, since the hold is only set after the first call. I also considered having the runtime track the current level node itself. It doesn't know the level structure, so a compile-time reset is the natural fit and mirrors the existing split between RESET AT LEVEL and the runtime.

There are edge cases. A LEVEL-basis sequence whose increment level is null, or names a level with no loops, gets no clearing. That guard has to hold without an exception, and such a sequence simply keeps its value. The clearing pass must run after all levels are compiled, so it belongs near the end, next to the templateNames attribute. Wrapping should only happen when the maximum is present and parses as a number. RECORD basis must behave exactly as before apart from the maximum.

A test should pin both features together. Take sequence S with START AT 8, MAXIMUM 9 and basis LEVEL, and sequence T with MAXIMUM 2 and basis RECORD, over three Payment instances of two records each. S should give 8, 8, 9, 9, 8, 8, and T should give 1, 2, 1, 2, 1, 2. The expected output is "81\n82\n91\n92\n81\n82\n". That shows the hold within a level, the release between instances, and wrapping back to the start value.